The dialogs in app.dialog, namely ContactInfoDialog, ImportantTipsDialog and ModifyNicknameDialog, clear their window background by passing a bare 0 as a colour. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly in each dialog.

In ContactInfoDialog's window setup, the code clears the decor view padding and then sets the window background to ColorDrawable(0). An ARGB int of 0 has alpha zero, so the background is already transparent. Nothing is broken at runtime. The issue is readability: a literal 0 looks like a placeholder or a mistake, not a deliberate choice. I'll use Color.TRANSPARENT, which is the framework's named constant for that value and makes the intent obvious. That means importing android.graphics.Color here. I'll leave the padding and width calculation alone.

ImportantTipsDialog and ModifyNicknameDialog use the same pattern, so I'll change them together for consistency. ModifyNicknameDialog needs the import as well. ImportantTipsDialog may already import Color, which I still need to check. Because the value is identical, behaviour shouldn't change. A quick visual check that the rounded dialog corners still show through is enough, rather than a new test.